The signalling client's connection log prints the full main URL, query string included, which can put parameters into console logs. Separately, a failing chat send throws out of its coroutine and can crash the app. Logs should keep only the URL path, and failed chat sends should be logged rather than fatal.

When connecting, WSignalling logs both params.connUrl and params.mainUrl in full. The query part of mainUrl probably carries per-session values that have no business in the console. Trimming at the first '?' with substringBefore keeps the host and path for debugging and drops the rest. The request itself must still be built from the untouched url variable, so only the string passed to VConsolLogger.printi changes. A URL without '?' logs unchanged.

In the chat send, api?.sendChat runs inside a coroutine with nothing around it. A network or HTTP failure therefore propagates out and probably crashes or cancels the scope. I'm wrapping just that call in try/catch and logging e.message through VConsolLogger. That matches the rest of the file and beats adding a coroutine exception handler for a single call. The safe call already covers a null api, which stays a silent no-op. A test should check that a throwing sendChat is logged and doesn't escape, and that the connect log contains no query string.